On the cost collection configuration edit form, two things go wrong. After the custom enable or disable operation, the executed/not-executed tip and the quiet update of the use status are applied even when the operation failed. When the amortisation assignment group dialog (sca_amortassgrp) closes with no return data, or is rejected because too many source fields are mapped to the cost center or counterparty profit center, the model can be left stuck in init mode. Later edits then misbehave. Both paths should leave the form in a consistent state.

In afterDoOperation, the block for disable_custom and enable_custom in EDIT mode checks only the operate key and the form status. It then compares the old usestatus, chooses a tip, and writes the value without marking the data dirty. Nothing looks at the operation result, so a failed or cancelled operation still gets a tip and a changed status. I'll add operationResult != null and operationResult.isSuccess() to that condition. The null check matters because there may be no result object in some cases.

In closedCallBack, the sca_amortassgrp branch probably calls model.beginInit() before its early exits, though I still need to check exactly where. endInit is only reached at the end of the happy path. The returns for null return data, for more than 4 cost center source fields, and for more than 2 counterparty profit center source fields skip it. One option is a try/finally around the branch. That restructures a large block, so I'll keep the style the code already uses: call endInit before each early return, and move the final endInit out of that branch to the end of the method.

That move needs care. After it, endInit runs for every close key that reaches the method's end. If other branches never call beginInit, an unpaired endInit could matter, so I have to confirm that calling it is harmless or that those branches also begin init. Tests should cover three things: a failed enable_custom shows no tip and leaves usestatus unchanged; cancelling the dialog leaves the model editable and dirty-tracked; and exceeding either source-field limit shows the warning and still leaves the model out of init.